Loading a gain calibration table discards the table's own stage and path layout every time, even when the row width fits it, and replaces it with the connected device's layout. Tables that match should keep their layout. When a table does not match, devices of the 20G family should fall back to their standard layout: stages 0, 20, 26 and 52 with three paths. All other devices should keep using their own layout, as loading from a string already does.

Right now the layout check in the gain calibration setter compares the row width, taken from gainCal.get(0).length, with nPaths times gainStages.size(). Each row also carries a frequency column, so a table that fits its layout is always one wider than that product. The check therefore fails on every table. It clears gainStages and calls identifyGainStages(null, 0, ...), which always applies the connected device's layout. I will count the frequency column by comparing against 1 plus the product, so only tables that really do not fit lose their layout.

On a mismatch, a 20G-family device, checked with ConnectionManager.getCurrentDevice().isAPPH20GFamily(), gets the fixed stages "0", "20", "26" and "52" with nPaths = 3. Every other device keeps going through identifyGainStages, which matches setFromString. Otherwise non-20G tables would be forced into the 20G layout. It still needs a look whether getCurrentDevice() can be null when this runs, for example with no device connected. The list is still stored and then sorted in place, so callers should not count on their own list staying unsorted.

The clone path sets gainStages and nPaths after setGainCal, so a copy keeps the source's layout. Only its comment needs rewording to say it replaces the fallback. Tests should cover four cases. A table of width 1 + nPaths × stages keeps its layout. A mismatched table on a 20G device gets the four fixed stages and three paths. A mismatched table on another device gets the device layout. A clone keeps the original's layout.